The topic type enum is described through our own in-house helpers: the EnumDescriptors factory, the LambdaBase base class and the ClickAction interface. These should go, and the descriptor for "nl.beltevia.news.models.Topic.Type" should come from the kotlinx.serialization enum support like the other model enums. The serial names "region" and "area-of-interest", and the shared single instance, must stay exactly as they are.

Right now TopicTypeDescriptor extends LambdaBase and implements ClickAction. Its invoke() passes four things to EnumDescriptors.createEnumDescriptor: the serial name, TopicType.values(), a names array of "region", "area-of-interest" and a trailing null, and three null annotation entries. The name ClickAction is unclear for what is really a no-argument supplier. The sibling descriptors for list items, episodes, search filters, breaking items, carousel items and media assets are moving to kotlin.jvm.internal.Lambda with Function0, and to EnumsKt.createMarkedEnumSerializer. This class should follow the same pattern so nothing is left on the old helpers.

I keep every argument the same: the serial name, the value source, the names array and the annotation array length. That way the encoded strings do not change. The names are matched to values() by position, so the constant order in TopicType matters. The null last entry probably means that constant falls back to its own name, which still needs a check. A test should encode and decode each TopicType constant, confirm that "region" and "area-of-interest" round-trip and check the descriptor's serial name. Any callers that invoke INSTANCE expecting the old interface probably need updating too.